The payment screens build their vector icon paths with a project-local path builder, `VectorPathBuilder`, which is constructed with an unexplained integer argument. This duplicates functionality that Compose already provides. The icons should be built with the standard Compose path-building API and should draw exactly the same shapes. That lets the code drop its dependency on the custom helper and read like ordinary Compose icon definitions.

In `PaymentScreenLambdas`, two icons are built by hand: the card-like icon and "Outlined.DeleteForever". Each creates a path via `VectorPathBuilder(0)`. The meaning of the `0` argument is unclear, and it is the only thing distinguishing it from Compose's own builder. The calls that follow, `moveTo`, `lineTo` and `curveToRelative` with float coordinates, have the same names and shapes as those on `androidx.compose.ui.graphics.vector.PathBuilder`. So I can construct `PathBuilder()` with no arguments, swap the import, and leave the coordinate data, the fill (`SolidColor(Color.Black)`) and `DefaultFillType` untouched.

One thing I still need to check is how the finished path is handed to `VectorImage.Builder` further down. It probably consumes the builder's node list, and Compose's `PathBuilder` exposes its nodes differently than the custom type may, so that handoff needs a look. The same cleanup is happening elsewhere; the styled icon's scale moves to the `Modifier.scale` extension, for example. Removing `VectorPathBuilder` entirely would require checking for other callers first. A test should render both icons and compare them against the previous output, so that the path data stays identical.